On the attendees list, the tag filter spinner shows its closed selection properly, but its drop-down list does not. When a user opens the drop-down to pick a tag, the rows don't look like the tag rows TagsManager draws. They probably show each Tag object's raw toString() text. The drop-down should show the same tag rows the spinner shows when closed, so users can read and pick the tag they want to filter attendees by.

In setupTagsSpinner the spinner gets the ArrayAdapter that TagsManager.getTagsArrayAdapter builds from spinnerTags. That adapter's getView draws the tag rows, so the closed spinner looks right. Its drop-down rows seem to come from ArrayAdapter's own getDropDownView, which falls back to binding each item's toString(). For Tag items that gives unreadable text in the list the user actually picks from.

I could change TagsManager so its adapter also overrides getDropDownView. That adapter may be used on other screens, though, and I'd need to check every caller before changing what it returns. Instead I'll keep the fix on this screen. A small private static helper wraps the adapter in a BaseAdapter that takes its count and items from it and sends both getView and getDropDownView to the wrapped adapter's getView. The selection and listener code stays the same. getSpinnerPosition still gives positions that match, because the wrapper keeps the wrapped adapter's order and count. getItemId returns the position, which is enough for a spinner. One edge case is convertView: the drop-down will hand back views that were created by getView. That is consistent, since only getView ever makes them.

A test should open the attendees list in a sample event that has tags. It should open the tag spinner's drop-down and check that each drop-down row shows the tag's title, not an object string. Picking a row should still filter the list to that tag. The shared test helper's spinner drop-down pick will probably be used for this.